The WebView contract interface is misspelled as `WebViewContart`, and the presenter's comment parameter is misspelled as `commond`. These typos make the code harder to search and read. Please fix the spelling everywhere they are used, with no change in behaviour.

The contract interface for the WebView screens is named `WebViewContart`, and its `View` and `Presenter` types are referenced by name from several places. This activity imports it, implements `WebViewContart.View`, and declares `presenter` as `WebViewContart.Presenter`. `WebBaseActivity` does the same, and `WebViewPresenter` extends the abstract presenter. Fixing the misspelling means renaming the interface, and its file, to `WebViewContract`. Every import, supertype and field type then has to follow in the same change, or the build breaks. The other affected files probably need a project-wide search to confirm none are missed.

While I'm on the contract, I'll also rename the `commond` parameter of `addComment` to `comment` in both the abstract declaration and the override. That is purely cosmetic, because Kotlin callers pass it positionally here. I'd keep a typealias for the old name only if outside code depended on it, and that seems unlikely. There is no runtime behaviour to test. A successful compile of all modules is the check.